The no-op analytics implementation in OneAppLogAnalytics uses generic parameter names like arg1 and arg2 for its progression and purchase tracking methods. That makes the signatures hard to read and understand. Give these parameters meaningful names so callers and maintainers can tell what each value represents.

OneAppLogAnalytics implements IOneAnalytics with empty bodies for trackFailProgression, trackStartProgression, trackCompletedProgression and trackPurchase. Their parameters are named arg0 through arg3, which says nothing about what the values are. The progression methods take a String and an int, which read naturally as progressionName and score. trackPurchase takes an int and three Strings. I name those amount, playText, payType and isPaySuc, following what the values probably represent. The interface declaration is probably the best reference for these names, so I should check it before settling on them.

This is purely a rename. The bodies stay empty and the types stay exactly as they are, so the overrides still match IOneAnalytics and no caller needs to change. Java parameter names are not part of the method signature, so nothing else in the project is affected. No test is needed beyond confirming the project still compiles.